The website builder list on the waiting-builder screen does not keep the server's order, because it is re-sorted on the client. The server's builders should stay in the order the server sends them, and the quickstart tile should always come last. The fetch should also still run when the channel id is missing.

Right now the presenter takes response.websiteBuilders and falls back to an empty list if it is null. It then sorts the builders with a DorneNoImpl comparator, so whatever order the server chose is lost. What I want is the server's order as is, followed by a single DorneNoImpl quickstart tile. So I pass the list through unsorted and add a DorneNoImpl instance to the end of it. For this, DorneNoImpl has to be an item that can sit in the builder list, probably a builder subtype, and not a comparator. That class and every place that uses it as a comparator need to be updated along with this.

The service call now receives channelId.orEmpty(). That suggests channelId is nullable here while getWebsiteBuilders wants a non-null string, which is worth confirming. When the server sends no builders, the view should get a list holding only the quickstart tile. A test should check that the server's order is kept, that the tile is last, and the case with a null list.